The frame list in the photo frame screen gets out of step with its data. When a frame is appended, the list is not told that a row was added, so the new row may not appear or rows may show stale content. After a user-started sync, a frame whose file path changed during the download keeps its syncing indicator, because the result never finds it. The delayed indicator reset can also land on the wrong row if the list shifted in the meantime. Rows should appear when frames are added, and each syncing indicator should clear on its own frame.

There are three places where the list adapter and the frames list drift apart. Each time a frame is appended, whether in the package-loading branches or in the later block that calls setAdapter when there is no adapter yet, the code calls notifyItemChanged on frames.size() - 1. That index is a brand-new position, so the adapter is told an existing row changed when in fact the count grew. notifyItemInserted says what actually happened, and I use it in all three spots.

The second problem is in syncCallback. Both onDownload and onFail look for the first frame whose getFramePath equals pathName and whose getGroupName equals photoFrameName. When a sync downloads a fresh copy, the path it reports can differ from the one stored on the frame. Then no frame matches, hasNum stays zero, and setSyncing(false) is never called, so the indicator hangs. The frame does have a stable identity: a package frame id. I look up the package through PhotoFramePackageManager.getFramePgInfo(photoFrameName, pgName) and take its getFrameId. A frame now matches if its path matches or its frame id equals that id, and its group still has to match. On success I also write pathName onto the matched frame so its stored path follows the new file. hash still plays no part.

I could instead try to rebuild the old path from the package info, or match on group alone. Rebuilding depends on knowing the storage layout, which I would rather not assume. Matching on group alone would clear the wrong frame when a group holds several. The frame id is narrow enough and already exists on both sides. If the lookup returns null, or the id is null, infoFrameId is null and the guard falls back to the path-only match. So the worst case is the old behaviour. Only the first match is still updated, so if two frames in a group share the id, only the earlier one clears.

onFail needs care. It has no null guard, and it now passes possibly-null photoFrameName and pgName into getFramePgInfo. I still need to check that the method tolerates nulls rather than throwing. On failure I do not touch the path, because no new file exists. The doc comment on syncCallback should say that the frame id also matches and that success rewrites the path.

The third problem is the delayed reset. For path types 20 and 21 and the generic case, a Handler posts a 3000 ms runnable that calls frames.set(index, ...) and notifyItemChanged(index). The index is captured when the runnable is posted. Within those three seconds, inserts (now reported correctly) or removals can shift positions, so the captured index may point at another frame or past the end. I resolve the position when the runnable runs, with frames.indexOf(frameItemBean). I only call set and notify when the result is above -1. setSyncing(false) still runs on the bean itself, so a removed frame is harmless. indexOf relies on FrameItemBean.equals. If that is overridden on fields such as path, two beans could compare equal, and that still needs a look.

A test should check four things. Appending a frame produces an insert notification at the last position. A sync success whose pathName differs from the stored path, but whose package frame id matches, clears syncing and updates the path on that frame only. A failure in the same situation clears syncing without changing the path. When a frame is inserted ahead of a syncing frame before the 3000 ms runnable fires, the reset notifies the frame's new position. When the frame is removed first, no notification is sent and nothing is thrown.